The business object models don't agree with the shared base code. Opportunity, like Activity, Delivery and SalesQuotation, imports BusinessObjectDefaults from a package that isn't its real home, and the packages even differ from file to file. Its fields also carry a BaseApi field-mapping annotation under a name that doesn't match the one the rest of the code uses. All models should point at the real home of BusinessObjectDefaults and use the one mapping annotation. The JSON keys and field mapping must not change, so that the models compile and still serialize the same way.

Right now Opportunity marks each server-backed field with @BaseApi.ApiField and a JSON key: "SequentialNo", "OpportunityName", "CardCode" and so on, through "SalesOpportunitiesLines", "Attachment", "BusinessPartner" and "UserDefinedFields". It also imports BusinessObjectDefaults from a package called common. Other models import the same class from other places. Delivery takes it from g1 and imports BindSetter from t0. SalesQuotation imports BindSetter from a package named annotation. What those package names are for is unclear. The class that the base layer actually uses almost certainly lives in b1.mobile.mbo.base, next to BaseBusinessObject. BindSetter probably belongs in b1.mobile.android.widget.commonlistwidget. The mapping annotation the models should use is BaseApi.ApiProperty, and I still need to confirm that BaseApi declares it under that name.

I'll fix this at the source. Each model points at the one real BusinessObjectDefaults, and every field annotation becomes ApiProperty. The other options are worse. I could leave a forwarding BusinessObjectDefaults in common, or keep ApiField as an alias of ApiProperty. Either way there would be two names for one thing. Whatever reads the annotations by reflection would then have to check both, and a field tagged with the wrong one would quietly drop out of the JSON. One name and one import path keep the lookup simple.

In Opportunity I'll keep the qualified form, BaseApi.ApiProperty(value = ...). Delivery and SalesQuotation import the nested annotation directly instead, so there I'll change the import along with the usages. Every value string has to stay exactly as it is, because those strings are the service-layer keys. A typo here would only show up as a null field at runtime. Some fields carry no annotation: bpDisplayedName, lastStageRemarks, contact and objectIndex. They are local-only state and must stay unannotated so they aren't sent to or read from the server. The field types stay as they are, including the nested List<SalesOpportunitiesLine>, the Attachment, the BusinessPartner and List<UserFieldsMD>. So any recursive handling of nested objects should behave the same, as long as the reader looks for the new annotation.

Other code has to change along with this. Activity, Delivery and SalesQuotation get the same treatment, and so do the other models that still use ApiField or the stray imports. I'll search the whole project for ApiField, common.BusinessObjectDefaults, g1.BusinessObjectDefaults, t0.BindSetter and annotation.BindSetter, and clear every hit. The serializer or parser that calls getAnnotation needs a look too, to be sure it asks for ApiProperty. I also need to check that ApiProperty has runtime retention and targets fields. Otherwise the reflection would find nothing and every model would serialize empty.

A test should pin the mapping down. It should parse a sample Opportunity JSON and check that each key lands in the matching field: scalars, the Double fields closingRate and maxLocalTotal, the lines list, the nested BusinessPartner and the UDF list. Serializing back should produce the same keys. The unannotated fields must be left out of the output. A similar round-trip check on Activity or Delivery would show the rename is consistent across models. Beyond that, a clean compile tells me no stale import is left.